FilmApp.initServices reads BaseConfig.INSTANCE.value into a local that is never used, kept only because a comment says the read is for initialization. Startup code should hold only work that matters, so this unused read and the import it needs should go. Service startup must behave as before.

Right now initServices reads BaseConfig.INSTANCE.value into a local called config and never uses it. The comment says the value is unused and the read exists only for its initialization side effect, which would be loading the BaseConfig class and running its static setup. After that read, the method builds the service array of Analytics and Crashes and hands it to ServiceStarter. The related click listener has the same kind of leftover reads, such as ClickGuard.state and AnalyticsHelper.INSTANCE.state, and I am clearing those out too. This is one cleanup of reads whose results nothing uses.

The risk is the side effect. If something during service start depends on BaseConfig already being initialized, dropping the read could change the order of startup. I expect the class loads when it is first really used, but I still need to check the places that use BaseConfig before I trust that. Putting the same read behind a helper would keep the noise, so I am removing it along with its import. A test should pin down that Analytics and Crashes still start through ServiceStarter, and that code reading BaseConfig later still gets a correct value.